The order driver settings panel is hard to read and review because its locals and parameters have generic names such as bool, i, localJPanel, localAbstractAction, localConfigItem, localQaFeatureSet and paramOrderDriverPanel. They say nothing about what they hold, and one name covers several unrelated values. The item classes this panel builds have the same problem in their constructor and setValue parameters. I want these names to describe their contents, with comments that match, so the short-sell reset, order-ticket and basis-quote rules are easy to follow. The panel must behave exactly as it does now.

The panel constructor adds a fixed run of options and then applies three conditional rules. First, if the app context can short sell and also allows resetting short sells, it builds a reset action. The action's button sits in a horizontal BoxLayout row with trailing glue, and it is enabled only when the short-sale settings list has at least one entry. Second, if the blotter window is enabled in the feature set and the feature keys contain FeatureKey.Blotter, it adds a create-order-ticket item whose component is enabled only when isCreateOrderAllowed returns false. Third, it always adds a basis quote item, and if basis quote is locked and that item's component is a JCheckBox, it disables the check box.

Every value in these rules currently has a name that only states its type. The single local bool first holds canShortSell, then isShortSellResetAllowed, then isBlotterWindowEnabled. The short-sell entry check is stored as int i, set to 1 or 0. The name localConfigItem appears twice, for the ticket item and for the basis quote item, and localJComponent is reused the same way. A reader has to trace each assignment to know what a name holds at that point. The comment about the empty list even says "gives i = 0", which only helps if you already know what i is.

I will rename in place and change nothing structurally. The boolean becomes enabled, because every value it holds is a capability check on the same path. The component and item locals get names tied to their purpose: resetAction, buttonPanel, ticketItem, ticketComponent, basisQuoteItem and basisQuoteComponent. The int becomes hasEntries, and the comment will say hasEntries instead of i. The code also suggests tidier options: turning hasEntries into a real boolean, splitting the reused flag into separate booleans, simplifying isCreateOrderAllowed to a single return, or removing the double JCheckBox cast. Each is a logic edit, small as it is, and I want this pass to contain only renames so a reviewer can confirm that nothing behaves differently. For the same reason, the bool assigned inside the conditions of isCreateOrderAllowed keeps its name; only localQaFeatureSet becomes featureSet. The static bridge isCreateOrderAllowedFor takes panel instead of paramOrderDriverPanel.

The edge cases I must keep intact are the exact conditions. The size check stays strictly greater than zero. The ticket component is still enabled from the negation of isCreateOrderAllowed. The basis quote disabling still happens only for a JCheckBox and leaves other component types alone. The reset row is still added only when both short-sell checks pass. A rename can break any of these by shadowing or by mixing up the two ConfigItem locals, because both were called localConfigItem. That is why each now gets its own name, and why the check box branch must still read from basisQuoteItem.

The item classes that take this panel as owner, such as QuoteBookItem, RoundUsStocksItem, TagValueItem and ReserveToggleItem, get the same treatment: owner, name, description or choices in constructors, and value in setValue, with readable locals like quoteBook and reserve. Related items for other panels, including ApiConfigPanel, DisplayPanel, PriceOptionsPanel and the title pane options panel, follow the same convention so the package reads consistently. Each of these still needs a check that this.owner = owner assigns the field and does not reassign the parameter to itself.

A test should lock in behavior rather than names. The reset action should be disabled with an empty short-sale list and enabled with one entry. No reset row should appear when either short-sell check is false. The ticket component should be disabled when force or default blotter is set. The basis quote check box should be disabled only when basis quote is locked.